Player card stats are lost when the feed sends only the numbered PlayerCardStats0, PlayerCardStats1… nodes with no plain PlayerCardStats child, because the numbered path never runs. Player data should load those numbered stats whenever they are present.

Right now PlayerData decides between the two stat formats by calling data.hasChildWithName(NODE_PLAYER_CARD_STAT), which checks for a child named exactly PlayerCardStats. The loop below it reads only PlayerCardStats0, PlayerCardStats1 and so on, and never parses the plain node. So the numbered path runs only when an unrelated un-numbered child happens to exist. A feed with just the numbered nodes falls through to the other branch, probably the PlayerStatsSections list, and the card stats are dropped. I'm changing the guard to test for NODE_PLAYER_CARD_STAT + 0, which is the first index the loop reads anyway. That matches the loop's own condition, and it is simpler than adding the plain-name check as a second alternative.

The comment about the plain child goes away because it no longer applies. The note that a gap in the numbering stops reading stays true. A feed that starts at index 1 still gets treated as the sections format. Tests should cover three cases. With only numbered nodes, every stat should be parsed. With neither the numbered nodes nor the plain child, the sections branch should be taken. With a gap, reading should stop at the missing index.